The fragments in this app are full of single-use local variables. A value gets put into a throwaway name and then used once on the next line. Examples are the title string and title image read from the arguments, a boolean `yes` that only holds whether the two spinner selections match, and spinner adapters that are named and then handed straight to `setAdapter`. This clutter makes the bus screen's setup and selection handling harder to read and review. I'd like these spots inlined so the code reads directly, with no change to what the screen shows or how it reacts to selections.

This fragment reads its arguments Bundle and, when it is not null, puts the "title" string into `_textView_notbar` and the "title_image" int into `_titleImage`. Each value first goes through a local (`data`, `titleImageData`) that is used exactly once. The spinner selection logic shows the same habit in three places: the top-level handler, an inner listener around line 118, and the `salida_spin` listener. Each one computes `boolean yes = spinner_item.equals(spinner_item1)` and then branches on `yes`. Later, `adapter_source` and `adapter` are created only to be passed to `salida_spin.setAdapter` and `spinner.setAdapter`.

Nothing here is broken in behaviour. The problem is readability. The name `yes` says nothing, and the one-shot names add lines between the data and where it is used. Inlining each expression at its only use removes the noise. Evaluation order and side effects stay the same, because every local is assigned once, used once, and used right away with no intervening statements.

I considered extracting the repeated "same origin and destination" check into a helper, because the guard, the call to `sorting()`, and the Toast "Salida y destinos no pueden ser el mismo" appear three times. That is a bigger change to control flow than I want right now. It would also make this cleanup harder to review as a pure no-op. So I only inline the boolean and keep each branch as it is. I also keep the adapter constructor arguments (`getActivity()`, `R.layout.spinner_itm`, `salida` / `aDestio`) exactly as they are.

Edge cases to check: `b.getString("title")` may return null, and the old code passed that null to `setText` too, so behaviour is unchanged. `b.getInt("title_image")` defaults to 0 when the key is missing, as before. Adapter construction still happens before `setOnItemSelectedListener` for `salida_spin`, so the timing of the initial selection callback should be the same. I should confirm that none of the removed names (`data`, `yes`, `adapter`, `adapter_source`) are referenced later in the same scope. If one were, the compile would fail, so the build itself is the check.

The same pattern appears across the other fragments, including the train, pharmacy, offers, route and survey screens, and those get the same treatment. Any explanatory comments next to the inlined lines should be kept. A test for this screen should pin down three things. The title text and image come from the arguments. Picking the same salida and destino triggers `sorting()` and the warning Toast. Both spinners end up with adapters whose items match `salida` and `aDestio`.